Request callbacks are untyped today: onParams, onSuccess and onError all take Any? arguments, and a code-0 answer is always delivered as a raw String, whatever the caller wants. Callers should be able to say what type the response data should arrive as. The handlers should get properly typed arguments, so call sites stop casting and guessing.

Today RequestCallbacks holds onParams as (Any?, Any?) -> Unit, onSuccess as (Any?) -> Unit and onError as (Any?, Any?) -> Unit, each with a private setter. The dispatch code fixes the data type to String::class, so only the raw-body branch ever runs. The JsonResponse, JSONObject and Gson branches are effectively dead, and a null body fails on the cast. The cause is that nothing carries the caller's wanted type down to the dispatch. I make RequestCallbacks generic in T so that onParams takes (T) -> Unit, onSuccess takes (String, String) for a code-1 message and body, and onError takes (Int, String) for a code and message. Carrying a reified type from a launching helper through ApiRequestInvoker as a java Type lets the dispatch choose the branch by the real type, instead of keeping the KClass switch.

The private setters go away; each setter function still replaces any earlier handler. dispatchResponseCode and ApiRequestInvoker need the type parameter and the Type argument. A test should pin down that String, JSONObject, JsonResponse and a Gson type each reach onParams in the right form, and that unset handlers stay null.